The button group classes name their Form constructor parameter inconsistently: "form" here, "f" or "r" in others. The parameter always means the root form the group belongs to, and the varying names make these near-identical classes harder to read and compare. Give the parameter one consistent, descriptive name in every such constructor, without changing behaviour.

Group__BIKKEAVSKRIVBARTANS__sid1__GoTo08 has two constructors that take a Form. One takes a single String and delegates through this(...) with a null array, then wraps the string into name. The other passes the Form on to super and to the two Field__StandardBitBtn children (ids 73 and 75). In this class the Form parameter is called form. The sibling group classes call it f, r or form, though it is the same concept everywhere: the form the group and its buttons hang from. I'll call it formRoot so it reads as the owning root form rather than a generic form.

This is a pure rename, so the body stays the same. The this(...) delegation, the super call, the subNode array of length 2 and its matching comment, and the Cache.mainFieldGroup references all keep their current form. I rename only within each constructor and leave the other parameter names (section, par, owner, p) alone, to keep the change narrow. The same rename has to go into every sibling group class that builds Field__StandardBitBtn children. Each file needs a check that no parameter reference is missed, or the class won't compile. Existing tests that build these groups should pass unchanged, and a compile plus those tests is probably enough.